When a filtered picture is saved or shared from the filter screen, the waiting spinner sometimes never goes away. If the capture of the filtered image or the line layer comes back empty, or an error is thrown during the work, the spinner stays up and the screen looks frozen. Every outcome, success or failure, should close the spinner. The background view should also not be left with its drawing cache enabled after an early exit. Users should never have to leave the screen to escape a stuck spinner.

Both save routines in this activity show spotsDialog and then do their work on a new Thread. In the first one, the drawing cache of backgroundView is enabled and gpuImageView.a(...) renders the filtered bitmap. If either bitmap is null, the code returns at once. That return sits before the inner try whose finally disables the drawing cache, so the cache stays on and nothing closes the spinner. The outer catches, the one that logs to Crashlytics and the InterruptedException one, only print and log. The inner catch likewise only logs. In the second routine, a failed capture logs and returns, and the else branch returns with the spinner still showing. Only paths that reach UI code that hides the dialog, if any, ever clear it.

I will add one small helper that posts the dismissal through runOnUiThread, because every caller runs on the worker thread. It checks that spotsDialog is non-null and isShowing, so a second call, or a call after the dialog was already dismissed, does nothing. I prefer a call on each exit path to one shared finally. In the success path the UI work is posted with runOnUiThread, and posting the dismissal after it keeps the order on the main thread queue. The null-bitmap exit will also disable the drawing cache itself, since it skips the inner finally. In the second routine the bare return in the else branch becomes a dismissal. I still need to check whether its OutOfMemoryError catch already closes the dialog.

A test should force the capture to return null and check that the spinner closes and the drawing cache is off. It should also throw from the save step and check the same, and check that a normal save still closes the spinner once without errors.